The notification code marks actions, interception results and icon variants with bare integers. An intent's action extra is -1 for none, 1 swipe, 2 click, 3 primary CTA, 4 secondary CTA, 5 expiry and 6 tertiary CTA. An interceptor returns -1 for "don't intercept". An overflow icon of -1 or -2 means no badge or a ringed disc. These numbers are repeated across the builder, handlers, utilities and receiver, so a mistyped code is easy to miss. I want each code to have one readable, shared name, with every value and all behaviour unchanged.

Right now NotificationCenter writes -1 into the NOTIFICATION_ACTION extra in buildIntent and buildExpiryIntent. interceptNotification skips any listener whose showNotification result is -1 and returns -1 when no listener intercepts. The show path then checks interceptReason != -1 before calling onInterceptNotification. The same approach runs through the rest of the code. The utilities put 1, 2 and 5 under "notification_action". The CTA handlers pass 3 and 4 to addIntentAction. The receiver's switch matches on literal 2, 1, 5, 3, 6 and 4. The only thing keeping a sender and the receiver in agreement is the comments that sit beside these numbers.

I am naming these codes as static final int constants and not as an enum. The receiver's switch needs compile-time constants, intent extras hold plain ints, and interceptor listeners already return int. An int constant changes none of these signatures. An enum would need serialization and would change the listener contract. The numeric values must stay exactly as they are. PendingIntents built before an app update probably still carry the old ints, and third-party interceptors may return -1 literally. I put the action codes in one NotificationAction holder and the interception sentinel in its own holder. The two -1 values mean different things and should not share a name.

Every place that writes or reads these codes has to switch over together. That covers both intent builders here, the interceptor loop, its fallback return and the show-path check. It also covers the delete, click and expiry PendingIntent helpers and the single-CTA and two-CTA branches of the expanded handler. The collapsed handler, the receiver's cases and the overflow-icon comparisons in NotificationUtil need the same switch. Other callers of addIntentAction probably exist and still need checking. A test should pin each constant to its old number. It should also check that a listener returning the "don't intercept" value lets the notification through, while any other value is passed to onInterceptNotification.